The home screen's section button grid is sized wrongly. Its height leaves out the grid's top padding, so the last row can be clipped. Its width is not set to fit the configured columns, so the buttons do not sit as a neat block. The grid should fit its buttons exactly.

In HomeUserInterfaceTask the grid's row count is the tab count divided by look.columns, rounded up, then clamped between 1 and look.rows. The height is set to rows times Utils.pix(look.buttonHeight + look.marginY). That ignores grid.getPaddingTop(), so any top padding pushes the bottom of the last row outside the view. The width is never set, so the grid keeps whatever its layout gives it, which need not match the button widths. I'll add the top padding to the height. I'll set the width to the exact span of the columns: look.columns times look.buttonWidth, plus (look.columns - 1) times look.marginX, converted with Utils.pix. That matches the horizontal spacing the grid already uses.

Bottom padding is still left out of the height. I should check whether the layout ever sets any. Width no longer depends on the tab count, so a single tab still reserves all the columns. A test should build the screen with a known look and check that the grid's layout width and height equal those formulas. It should also cover a tab count that fills fewer rows than look.rows.